A long swipe up on the home screen opens Settings more than once: every further finger movement in the same gesture starts it again, and only the single-top launch mode keeps this from stacking screens. One swipe should start Settings exactly once, however far the finger travels, with no extra starts for the open screen to absorb.

Home's touch handling remembers where the finger went down in touchDownY. On each move it checks how far up the finger has travelled, and once that passes its threshold it calls startActivity for SettingsActivity. Nothing marks the gesture as used after that. Every later ACTION_MOVE in the same swipe passes the same check and starts the activity again. The test comment even admits this and relies on LAUNCH_SINGLE_TOP to pass the repeats to the screen that is already open. That still sends redundant intents, so I want one start per gesture instead.

The smallest fix is to set touchDownY to Float.NEGATIVE_INFINITY right after the start. The distance from an infinitely low start point can probably never pass the threshold again, so later moves start nothing. The next ACTION_DOWN should store a fresh value, and I need to confirm it does, or the next swipe would be dead. I could add a separate boolean instead, but it would need its own reset on each down, while reusing touchDownY keeps the state in one place. The singleTop launch mode stays, because later starts, such as from a new swipe, should still reach the open screen.

For the test, swipe() should send a move at 240, then a further move to 80 before the up at 80, so the gesture passes the threshold and then keeps going. The test should assert that the first started intent is SettingsActivity and that getNextStartedActivity then returns null. The singleTop check can stay as it is.